The list adapters across the caption screens name their row views inconsistently. Here it is `tvIM` and `capTion`, and elsewhere `textViewt`, `paramInt` and `img_Share`. This makes the near-identical `getView` code harder to read and compare. The names should be clear and consistent, and behaviour should stay exactly the same.

In `GirlStatus`'s adapter, `getView` inflates `R.layout.allcontect` and looks up the `tips` TextView as `tvIM` and the `caption` TextView as `capTion`. It sets the list text and a 1-based "Status: " label. The names are unclear and oddly cased. The sibling adapters use `textViewt`, `paramInt`, `paramView` and `img_Share` for the same roles. Nothing is functionally wrong; the problem is readability and consistency.

I'll rename `tvIM` to `textView` and `capTion` to `caption`. `imgCopy` and `imgShare` already read well, so they stay. Since these are local variables, every use inside `getView` has to be updated, including the `setText` calls. The other adapters get the same treatment: `position`, `convertView` and `parent` for parameters, and `textView` for the tips view where it was `textViewt`. Behaviour doesn't change. The caption text, the 1-based numbering and the view lookups stay the same. A successful compile plus checking that row 0 still shows "Status: 1" is enough.